The APK self-update code cannot be built or exercised against the FileDownloader library we depend on. The download listener, the task type and the download call chain use names such as u1628, u142d_2 and u1ed8, and methods with unclear single-character names. These do not match the library's public API. The app's setup call uses the same kind of name. We want the update flow to work against the standard library API: download the APK into the cache directory and then ask the user to install it. It should also run end to end under Robolectric, so the flow can be tested.

Today APKUpdateUtils imports three types from com.liulishuo.filedownloader under names that are unclear: u142d_2, u1628 and u1ed8. Its listener overrides six methods named ᐭ, ƻ and ϋ, some told apart only by their parameters. The download call is a chain of ᐭ calls ending in ϋ(). None of this lines up with the library's published API, so it probably won't compile against the real dependency. Even if it did, nobody can read it. BaseApplication calls u1628.setup(this) and has the same problem.

The fix is to map each call onto the library's real names. u1628 becomes FileDownloader, u142d_2 becomes BaseDownloadTask and u1ed8 becomes FileDownloadListener. The chain becomes getImpl(), then create(downloadUrl), setPath(path, false), setCallbackProgressTimes(40), setListener(...) and start(). The listener overrides need the most care, because several share one name and differ only in their signature. The one taking a Throwable is error. Of the single-task overrides, ᐭ is completed and ƻ is warn. Of the three (task, soFar, total) overrides, ϋ is paused and ƻ is progress, which leaves ᐭ as pending. I keep the bodies as they are, including the Logger calls with their byte arrays and whatever completed does after logging. The isInsideDir guard, the 40 and the false also stay the same. I considered wrapping the library behind our own interface, but renaming to the library's API is smaller and keeps behaviour the same.

Other code has to change along with this. BaseApplication needs FileDownloader.setup(this). The tests need a helper, because under Robolectric a bindService call connects to nothing on its own. The helper creates FileDownloadService.SeparateProcessService, registers its binder for the bind intent, and sets the global post-to-UI interval to 0 so callbacks are not held behind an idle main looper. Both APKUpdateUtilsTest and the StartExample runner must install it. Any other code still using the old names probably needs a look too.

The test should pin down the whole path. It calls downloadAPK against a local backend URL for an .apk, waits until the application has a next started activity, and checks that the install prompt follows a finished download. It should also confirm that the file ends up inside the cache directory.